The popup menu has an entry that callers use for withdrawing from a race or asking for a refund, but in code it is called "extra A": the listener callback is onExtraAClick, the visibility setter is setExtraAVisible, and the view field is tvExtraA. Anyone reading a screen that handles this callback has to guess what it means, and has to rely on the Chinese comments inside the handlers. The menu's public API should name this action for what it does, and every screen that uses the menu should follow the new name. Menu behaviour must not change.

Today CustomMenuPopup finds the TextView with id tv_extra_a, stores it in tvExtraA, and registers itself as its click listener. In onClick, a tap on tv_extra_a dismisses the popup and then calls the listener's onExtraAClick. The generic name tells a caller nothing. In TouristDetailActivity the override is commented as a refund request, and in TouristDetailFragment it is commented as withdrawing from the race. Both run only when orderStatus != -1. RacerFragment4K hides the entry with setExtraAVisible(false) and leaves the override empty. So in practice this slot is the "retire" action, and I want the API to say so.

I'll rename the interface method to onRetireClick, the setter to setRetireVisible, and the field to retireView. I'm keeping the layout id tv_extra_a for now. Renaming it would mean editing the XML and any other code that references the id, and that work has nothing to do with making the Kotlin API clear. The when branch and findViewById still use R.id.tv_extra_a, so the dismiss-then-callback order and the visibility logic stay exactly as they are. The one oddity left is the mismatch between the id and the new name. tvExtraB has the same vague naming, but I'm leaving it alone because I don't know yet what it is used for.

Because MenuClickListener is an interface, every implementer has to rename its override at the same time or the build breaks. That covers RacerFragment4K, TouristDetailActivity and TouristDetailFragment, plus any other listener or setExtraAVisible caller that a project-wide search finds. The compiler will catch anything I miss. For tests, it's worth checking that tapping the tv_extra_a view dismisses the popup and calls onRetireClick, and that setRetireVisible switches that view between VISIBLE and GONE.